The TV showcase presenter no longer fits the shared modules it depends on. Feed item kinds, the tab loader, safe-mode analytics, the performance and analytics managers, the router and the endpoint have all moved to a newer API, and the old registry-based item-type lookups are gone. The presenter has to build again against these current APIs and keep its behaviour: the same ad banner, header and resource items; playlist, promo and history-header handling; safe-mode source reporting; metric cancel and stop order; and subscription and loader navigation. The sibling TV presenters are being moved to the same APIs.

Right now the presenter decides what a feed item is by reading `type` and comparing it against `FeedItemTypes` constants. Nearly every such check is preceded by `FeedTypeRegistry.init()`. That happens in `getCatalogCategoryId`, the safe-mode button handler, `onFeedItemClicked`, and wherever it builds `AdBannerItem`, `ShowcaseHeaderFeedItem` or `DefaultFeedItem`. The constants probably only hold valid values once the registry has been initialised, which is why the calls are scattered so defensively, sometimes twice before a single check. The feed model now exposes `cellStyle` with `CellStyleImpl` values. That needs no initialisation step, so I can compare directly and drop every `init()` call.

The other breakages are renames and signature changes in collaborators, not changes in logic. `TvTabsLoader` now takes a `networkExecutor`, and its authorization parameter is called `auth`. I inject `RtNetworkExecutor` through Koin next to the other dependencies and pass it in. The subscriptions presenter is moving to `TvTabsLoader` with the same executor, so the two stay consistent. The other renames are these:
- `endpoint.baseUrl()` becomes `getUrl()`.
- `router.hideLoader()` and `navigateTo` become `closeLoadingFragment()` and `toFullScreenFragment`.
- `analyticsManager.track` becomes `trackEvent`, and `AnalyticsEvent` comes from the analytics core package.
- `startTrace`, `stopTrace` and `cancelTrace` become `startNewMeasure`, `stopMeasure` and `cancelMeasure`.
- `safeModeManager.setSafeModeEnabled` becomes `setEnabled`.

I map each one without touching the surrounding control flow.

Safe mode needs more care. The tracker API used to be `trackActivation(source)` with a standalone `SafeModeSource`. It is now `onSafeModeEnabled(enabled, source)`, with `SafeModeClickSource` nested in `SafeModeAnalyticsTracker`. I pass `true`, because this path only ever switches safe mode on. The source mapping has to stay exactly as the comment describes:
- `PromoBanner` maps to `KIDS_SHOWCASE`.
- `TvBannerCell` maps to `MAIN_SHOWCASE`.
- Anything else maps to `UNKNOWN`.

`isActivatedFromShowcase` is still set before tracking. The button target is still acted on only when it is non-empty and the router is not busy.

I could have kept a thin adapter that translates old type constants into cell styles. That would leave two parallel vocabularies for item kinds, while `FeedView` and the other presenters are dropping the old feed types entirely. Comparing `cellStyle` directly is smaller and matches where the rest of the code is going.

There are a few edge cases I want to keep intact:
- Playlist detection still ORs the `Playlist` and `PlaylistInline` styles with the `/plst/` link checks on `related.url` and `link`.
- `getCatalogCategoryId` still returns the resource id only for `Promo`.
- `HistoryHeader` still opens the `HISTORY_CLEAR` alert.
- When `additionalError` is set, the main-showcase metrics are still cancelled before the stop and complete calls, and the not-loaded branch still cancels both measures only on the main screen.
- Pangolin showcases still build their host from `renritecHostProvider`, and other showcases use the endpoint URL.

After this, other presenters and views probably still reference the old names and need the same treatment. I also need to check that the Koin module actually provides `RtNetworkExecutor` to this component.

For tests, I want to pin down the safe-mode source for each of the three branches, and that `onSafeModeEnabled` receives `true`. Playlist detection should be checked by style alone and by link alone. The ad banner item should carry the `AdBanner` style, and header and resource items their respective styles. On `additionalError`, the cancel calls must come before the stop calls. Finally, the subscription deeplink should open through `toFullScreenFragment` with the "deeplink_subscriptions" tag when the subscription is not active.